The permission-retry listener in SpeechActivity names its list argument msgBox, which suggests a message dialog even though it is just the callback's item list carrying the retry flag. Misleading names like this make the speech code harder to follow. Clearer naming is wanted, with behaviour unchanged.

Right now the anonymous StringUtils.ActionListener installed on transcriptView.permissionHelper.callback overrides onTouchEvent with a parameter called msgBox. The code reads slot 0 through safeGet, casts it to boolean and passes it to startRecognition. Slot 0 is the value the enclosing code stored with items.set(0, showMsg). If that slot is missing, the null unboxing throws and the catch swallows it, as the comment says. Nothing about the argument is a message box, so the name misleads anyone tracing the retry path. I am renaming it to values, which says what it is: the callback's item list.

This is a pure rename with the same behaviour. I keep the inner showMsg local, the safeGet call and the catch as they are. It belongs with the other misleading-name cleanups in the related view and panel classes, such as ensureRecognizer becoming ensureAdsManager and wbmSize becoming fontSize. Those already have each use updated. A test can pin down that firing the callback with slot 0 set to true or false still reaches startRecognition with that same value.